The database access names are inconsistent. Call sites reach the same DAOs through different getter names, such as getTicketStatusDao, getViewedComicDao and getComicDataBinding, and the favourite-pin query name does not match what it returns. The accessors should follow one naming scheme so that call sites read predictably.

In LoadListToLiveData, the coroutine takes the TicketStatusDao_Impl through database.getTicketStatusDao(). It writes the FavoriteEntry inside runInTransaction, then reads the pins back with getFavoritePins() and publishes them with LoadState.SUCCESS. The accessors on PersistentDatabase and the DAO methods are being renamed across the codebase. Elsewhere, getComicDataBinding and getViewedComicDao both become comicDataBinding(). So this call site must move to ticketStatusDaoImpl() and getPinnedFavorites(), or it will no longer compile.

The behaviour should not change. The transaction still runs before the read, so the pins still reflect the new sortOrder. The hasItems check and the SUCCESS state stay as they are. Any other callers of the old names still need a look, since a renamed method with a leftover caller fails the build. A test should confirm that after saving an entry, the pinned favourites come back in the updated order and the LiveData receives them.